In ThemeOverlayHelper.wrap, the TypedArray that reads the material theme overlay and the theme attributes is held in a single-letter variable, `a`. That one variable is reused across two separate attribute lookups, which makes the method harder to read and review. Please give it a descriptive name. Behavior must not change: the same attributes are read, the same defaults apply, and the arrays are recycled as before.

Right now `wrap` obtains one TypedArray from `context.obtainStyledAttributes` with MATERIAL_OVERLAY_ATTRS, defStyleAttr and defStyleRes. It reads index 0 as the overlay id, treating 0 as unset, and then recycles the array. Later it puts a second array from THEME_ATTRS into the same `a` variable, reads indices 0 and 1 as the platform and appcompat theme ids, and recycles that one too. The logic is sound, but the bare `a` tells a reader nothing about what it holds. Reusing it for two different attribute sets makes it easy to lose track of which array is current.

I'm renaming it to `attributes` and keeping the reuse, rather than splitting it into two separately named variables. That keeps the change minimal and preserves the reassign-then-recycle shape, so each obtain still has its recycle right next to it. Every use of `a` must be renamed, or the method won't compile. Nothing outside this method refers to the local. This is a pure rename, so no new test is needed. Existing tests that cover the overlay wrapping and the theme precedence should still pass unchanged.